After an order is placed, its items sometimes come back into the cart. A customer who then reorders a past order can end up with a cart holding more than that order's lines, or with the lines they just paid for. The confirmation page can learn that the order went through from more than one of its requests, and each of them currently empties the cart. The cart should be emptied exactly once per placed order and then stay empty, so that later cart syncs and reorders start from a clean cart.

The order confirmation fragment resets the cart in three places. There is the no-id path whose result goes to CartEmptySubscriber, the order-id path that uses CartEmptySubscriberSecond, and the path that reports to ConfigSubscriber. Each builds a new CartResetter on the application context with isFromBuyNow, calls clearCheckout, observes on the main thread, subscribes on io and subscribes its own observer. Nothing stops two of these from running for the same order. Each reset pushes the emptied local cart to the server when cart sync is enabled. A second push racing the first, or landing after a fetch, can bring the ordered lines back, as the comment on the new helper says.

I want one private resetCart that takes the DisposableObserver and is guarded by an isCartReset flag on the fragment. The first caller sets the flag before subscribing, and later callers return straight away. The guard belongs on the fragment, not in CartResetter. The fragment is the confirmation page for one order. CartResetter is created fresh each time, so a guard there would have to be process-wide and would also block the reset for the customer's next order. The flag is a plain var. That works only if these callbacks reach it on one thread, and I still need to check where they run.

One edge case: only the first path's observer ever runs. If CartEmptySubscriberSecond or ConfigSubscriber does page work the others skip, that work no longer happens when another path wins. I need to check the three observers before relying on this. The flag is also set before the reset's outcome is known, and what happens if that first reset fails is worth a look.

This alone does not make the cart settle, so nearby code changes with it. CartResetter stops removing the sync key after its push, so a later push is not refused as out of date. CartFetcher reconciles only a server version newer than the local one, not merely a different one. ProductActivity keeps the pending cart edit saved until its push completes. The tests should drive real orders: add to the cart, check out, pay on the order's page, then reorder from My orders. They should assert that the new cart holds exactly that order's lines at unit prices, with the cart reset happening through the confirmation page rather than a direct CartResetter call.